The product details screen's layout now uses the view ids recyclerView and viewPager for its image list and image pager. It also has a buy-now button, a cart button and a "related items" label. The binding class for this screen does not match that layout. It still exposes the old field names and gives no typed access to the three new views. Fragment code also cannot read back the product or cart stats it has set on the binding. The binding's fields and constructor need to match the current layout, and both bound values need to be readable.

Today ProductDetailsFragmentBinding holds the image RecyclerView as imageList and the ViewPager as imagePager. Its protected constructor takes a long run of views, and only some of them are assigned to final fields. The class doc says the rest, such as discountText and wishlistButton, are dropped. For the bound data there are only the abstract setters setProduct and setCartStats. Nothing reads either value back, although the backing fields mProduct and mCartStats are probably already declared as bindable members.

The layout has moved on. The implementing subclass maps R.id.recyclerView and R.id.viewPager. It also maps buyNowButton, cartButton and relatedItemsLabel after viewPager, at binding slots 43, 44 and 45. Generated binding fields follow view ids, so the field names here have to become recyclerView and viewPager. The three new views need their own NonNull fields: an AppCompatButton, an ImageButton and a TextView. The constructor has to accept them too. Its argument order must match the subclass's super call exactly, so I append the three new parameters after viewPager rather than placing them among the existing ones.

I could keep imageList and imagePager as extra aliases, but that would leave two names for one view and drift further from the ids. A clean rename is better, and any caller still using the old names fails to compile, so I can find it. For reading data back, I add concrete getProduct and getCartStats in the abstract class that simply return mProduct and mCartStats. Making them abstract would push trivial code into every implementation. Both getters are Nullable. They return null until something is set, and setCartStats explicitly accepts null, so callers must handle that.

Other code will need to change with this. Any fragment or adapter code that touches binding.imageList or binding.imagePager has to switch to the new names. The click handling for buy-now and cart can then use the typed fields instead of looking views up on the root. The implementing subclass has to pass the new views in the matching order, and the layout XML probably still needs a check that the five ids exist with those exact types.

A test should inflate the screen through the binding. It should assert that recyclerView, viewPager, buyNowButton, cartButton and relatedItemsLabel are non-null and of the expected classes. It should also check that getProduct and getCartStats return whatever was last passed to the setters, including null for cart stats.